The test methods in CollectorToolsJobsTest are named after internal checklist numbers, as in l17ExportSystemLog, l24MqttServers and l52LocalLogViewer. In test reports and IDE runners those prefixes are noise, and they tie each test's identity to a numbering scheme that readers of the report may not know or that may be renumbered. The method names should describe only the behaviour under test, such as exporting the system log or viewing local logs. The checklist reference can stay in each test's doc comment, where it still links a test to its checklist item.

Right now every test in CollectorToolsJobsTest has a method name that starts with an "l" plus a number, then a description: l17ExportSystemLog, l18RealTimeDebug, l23NetworkSetting, l24MqttServers, l25PlatformConfig, l42InverterUpgrade, l44CollectorUpgrade, l52LocalLogViewer. Each one already has a KDoc comment that begins with the same tag, "L17:", "L18:" and so on, followed by a sentence about what the test checks. So the number appears twice, and the copy in the method name is the one that clutters JUnit output and makes the names harder to scan.

The fix is to drop the numeric prefix from each method name and lower-case the first word: exportSystemLog, realTimeDebug, networkSetting, mqttServers, platformConfig, inverterUpgrade, collectorUpgrade, localLogViewer. I'm keeping the doc comments as they are, because they are the natural place for the traceability link. Putting the tag into the display name some other way, or moving the number to the end of the name, would still leak it into reports, so a plain rename is the better choice. The test bodies stay the same. That includes the calls to engineeringMenu, openShowing, loginKc541 and the shared upgrade helper with its 60_000 and 30_000 arguments. Only the identifiers change.

I need to check that the new names don't collide with each other or with helpers in the class or in DeviceStandIn. These are probably fine, but I should confirm that nothing inherited is called networkSetting or platformConfig. I also need to look for anything that refers to these tests by name: Gradle filters, CI scripts, suite classes, and docs that point at methods like l42InverterUpgrade. No other file in the project changes alongside this one.

There is one Kotlin detail. inverterUpgrade and collectorUpgrade are expression-bodied functions that return whatever upgrade returns. Renaming them doesn't change that, so JUnit will still discover them under the same rules as before. Given that JUnit found them under the old names, the rename should not change which tests are discovered.

No new test is needed for a rename. The check is that the test count for this class is unchanged after the rename and that all eight tests still run and pass under their new names. Reports should then show descriptive names only, while the L-numbers are still easy to find in the source comments.